The toolbar move-rule setup in CallToolbarController reads the real screen size through redundant explicit casts to DisplayMetrics. That adds noise and needs an extra import. Clean it up so the code reads the width and height directly, and keep the behaviour exactly the same.

When CallToolbarController builds its ToolbarMoveRule, it calls ScreenInfoUtils.getRealDisplayMetrics().get() twice and casts each result to DisplayMetrics before reading widthPixels and heightPixels. It then stores the longer side as the width and the shorter side as the height. The casts suggest the getter once returned a raw or untyped holder. If it is now typed to DisplayMetrics, the casts do nothing. I should check the return type in ScreenInfoUtils before relying on that, because dropping the cast only compiles if the generic type is declared.

I'll remove the casts and the android.util.DisplayMetrics import, which nothing else in the class probably uses. I could fetch the metrics once into a local variable to avoid calling the getter twice. I'll keep the two calls as they are, so this stays a purely cosmetic change. The Math.max/Math.min ordering and the debug log stay the same. There is no new behaviour to test. The existing move-rule tests should still show that the screen width is the long side, for example 2340 for a 1080x2340 screen.